The plugins contain casts that do nothing, and the IDE and compiler flag them as redundant. This file has two such spots, where the pie-wedge vertex coordinates are computed. The noise hides real warnings and makes the arithmetic harder to read. The wanted outcome is cleaner code with those warnings gone and the wedge vertices and their contained points exactly as they are now.

Both methods in getPieInformation compute `angle` as the integer `360/nPieces`. They then build the third wedge vertex from `Math.cos` and `Math.sin` of `(double) angle*Math.PI/180`, scaled by `minDim/2` and truncated to int. The cast binds only to `angle`. Multiplying by `Math.PI`, which is a double, already promotes `angle` to double, and evaluation goes left to right, so the sine and cosine get the same value with or without the cast. Dropping it changes no bits.

I could also pull the radian value into a shared local or helper, because the same two lines appear in both methods. That would be a refactor, not warning cleanup, so I keep this to removing the cast and leave the integer division of `angle` and the int truncation exactly as they are. The same sweep touches other plugins. There I need to check each cast is truly redundant, especially in divisions, where removing the wrong cast could turn floating-point division into integer division. A test should fix the `xp`/`yp` arrays and the `getContainedPoints` result for a few image sizes and values of `nPieces`, and show they match before and after.